The loading dialog setup in Common sets the window gravity with a bare integer, 17, and a comment explaining that it means centered. Readers have to trust the comment to know what the value does. The value should be expressed by its platform name so the intent is obvious, with no change in behaviour.

Right now the loading dialog code takes the window's layout params, sizes them from the loading_dialog width and height dimens, and sets gravity to the literal 17, with a comment saying that stands for Gravity.CENTER. The number works, but only the comment explains it, and a comment can drift from the code. The framework already has the constant, so I'll import android.view.Gravity, assign Gravity.CENTER, and delete the comment. I'm not wrapping it in a local constant, because the platform name is clearer than anything I would add. Gravity.CENTER is a compile-time constant, so the window attributes come out identical to today.

The same cleanup is probably worth doing across the project: raw SDK version numbers, alarm intervals and handler message codes all have named equivalents. There is no real edge case in this file. A quick check that the loading dialog still appears centered at the dimen size is enough, because the compiled value doesn't change.